The two click listeners on the fund detail screen's ad views are called CopyOneClickListener and CopyTwoClickListener. These names say nothing about what the listeners do. Give them names that describe their jobs: one opens the first ad's link, the other opens the link for the hqb ad. Behaviour should not change. The goal is code that reads clearly and is easier to maintain.

In FundDetailFragment, the view with id f_detail_ad inside adContainer gets a CopyOneClickListener. The view with id f_detail_ad_hqb inside hqbAdContainer gets a CopyTwoClickListener. Each listener takes the fragment. The class comments say one opens the fragment's ad link and the other opens the second ad link. The "Copy" names are unclear and hide that purpose. I'll rename them AdLinkClickListener and HqbAdLinkClickListener. The second name matches the hqb container and view ids it is bound to.

This is a pure rename. The classes keep their fields, constructors and the way they are wired. I'll rename each class, its constructor and its file together, and update the two setOnClickListener calls in this fragment. Anything else that refers to the old names still needs a search, probably nothing outside this package because the classes are package-private. No new behaviour needs a test. A build check plus a quick tap on each ad to confirm its link still opens is enough.